The HPChar constructors take parameters with cryptic abbreviated names: uR, uD, aR, bR and sCP. Anyone reading a call site or the constructor signatures in an IDE has to decode what each argument means, and it is easy to mix up the ASCII text and the binary byte. The parameters should have descriptive names that say plainly what each one is: the unicode character, its description, its ASCII text, its binary byte and its special-characters position. Behaviour must not change at all. Only readability is wanted, so callers and anyone working on this class can follow it at a glance.

HPChar has four constructors. Each sets unicodeRepresentation, and some also set unicodeDescription, asciiRepresentation, binaryRepresentation and specialCharsPosition. The parameter names are abbreviations of those fields: uR, uD, aR, bR and sCP. They mean nothing on their own, and they show up in IDE parameter hints at every call site. I want short, meaningful names instead: unicode, description, ascii, binary and position. I am not reusing the full field names, because then every assignment would need `this.` to disambiguate, and the signatures would get long.

This is purely a rename, so every assignment keeps its target and its expression. The one-argument and three-argument constructors still derive asciiRepresentation from asciiToByte("" + unicode) and binaryRepresentation from the (byte) cast. That cast keeps only the low eight bits, as the existing comment says. The four- and five-argument constructors still pass the given string through asciiToByte and store the given byte directly. One small inconsistency: the three-argument constructor assigns specialCharsPosition without `this.`, while the others use it. I'll add `this.` there for uniformity, which does not change behaviour.

Java parameter names are not part of the binary signature, and callers pass arguments by position, so nothing outside this class needs to change. Nothing in the rename alters what a constructed HPChar holds. Existing tests should keep passing unchanged. A quick check that each constructor still fills the same fields would be enough. In particular, the four-argument form should leave specialCharsPosition at -1, and the five-argument form should store the given position.